On the chat's online accounts list, loading can get stuck. The refresh spinner sometimes keeps spinning when no request is made, and the load-more footer hangs on an empty result or a failed request. A failed page load also skips that page on retry. Every load should finish cleanly.

Today `loadOnlineAccounts()` is called before `refreshLayout.setRefreshing(true)`. If the callback arrives first, the spinner is turned on after it was meant to be cleared, so I swap the order. When the outer conditions stop the request from being sent, nothing ever clears the spinner. I return right after starting the request and clear the spinner at the end of the method for every path that skips it.

In the success handler, the inner branch handles data but the outer condition has no else, so the adapter is never told loading is done. I call `adapter.loadMoreEnd()` there. On error, the spinner and toast are handled, but `pageIndex` probably was already incremented for a load-more. When `pageIndex > 0` I decrement it and call `adapter.loadMoreFail()`, so a retry asks for the same page again. Tests should cover the skipped-request path, an empty response, and a failed page-two load followed by a retry that requests page two again.